The order list fragment tracks its paging position in a field named just `p`. The same terse name is used for the page counter in the merchant comment fragment. Anyone reading the refresh, load-more and success handlers has to work out that `p` means "last page loaded", and the comments have to keep explaining it. Please rename the counter to something self-describing, in both fragments, and update the comments that mention it. Paging must behave exactly as it does today: refresh restarts at page 1, and load-more requests the next page and only advances after a success.

In the order fragment, `p` starts at 1. Pull-to-refresh always requests page "1", and the what == 0 branch of the success handler resets `p` to 1. Load-more requests `(p+1)`, and the counter moves forward with `p++` only in the what == 1 branch, so a failed page is retried with the same number. That behaviour is correct. The problem is only readability: a one-letter field name at class scope forces each comment to restate what it means, and the existing Javadoc and inline comments spell it out as "p+1" and "p=1".

I'm renaming the field to `page` instead of something longer like `lastLoadedPage`. `page` matches the API's own page parameter and is short enough to keep the request-building calls on one line. The Javadoc already says it holds the last page loaded. A longer name would also clash in spirit with the comment fragment. There the same rename happens, but the counter means "next page to fetch": load-more sends `page` itself, not `page+1`, and refresh sets it to 1 before reloading. Using one name with the exact meaning documented per class seems better than encoding two different meanings in two names.

Every reference has to move together: the field, the `(page+1)` in onLoadMore, the reset and increment in onSuccess, and the comments that quote the old name. The comment giving the example "p=1 then page 2 loaded gives p=2" should read naturally with the new name. This is a pure rename, so no behaviour test should change. At most, a test should pin down that a refresh success leaves the counter at 1, that a load-more success increments it, and that a failed load-more leaves it unchanged so the retry asks for the same page. I should also check that nothing outside the class reads `p`. It is private, so a compile failure would catch any reference I miss.